Across the adapters and activities, the image-loading calls go through a class `b` in package `c.d.a`, with one-letter methods like `f`, `e`, `k` and `w`. Nobody can tell what they do or find them easily. Every image load should use the image library's normal, readable API so the code is understandable and maintainable.

In AssembleTagAdapter's bind, each item's image goes through `b.f(binding.ivImage).k(item.getResource_url()).w(binding.ivImage)`, using the imported `c.d.a.b`. The chain reads like start a request from the view, load the URL, then put it into the view. From the way it is used, `f` takes a view, `e` takes a context, `k` takes a URL and `w` takes a target. That lines up with Glide's `with`, `load` and `into`, so I'll switch to `com.bumptech.glide.Glide` and leave the request's behaviour as it is. I'll keep the view-based `with` here so the request stays tied to the view, as it does today. I won't switch to `mContext`.

The same pattern repeats in MoreAdapter, LoversAdapter, the classify and tab adapters, RandomHeightAdapter, Frg21Adapter, and the detail and preview activities, so all of them change together. The activities use the context form, `Glide.with(mContext)`. The margins and the `getClassifyLabel().get(1) + "卡通"` label stay untouched. The build should probably still declare Glide as a dependency, and that needs a look. A quick check is that images still show in every list and detail screen.